The network helper still builds its loading spinner from an older dialog class, while the SDK's own loading dialog lives elsewhere. So two dialogs do the same job, and they can drift apart in look and behaviour. The helper should use the SDK's loading dialog everywhere it shows one. It must keep the current options: not cancelable, not dismissed on an outside touch, and an optional message in the face flow. Separately, the error-report request hard-codes its server address inside the helper. That address should be configured next to the SDK's other server addresses, so it can be found and changed in one place.

Today `HttpUtils` keeps a static `mmLoding` and hands it out through `getLoadingDialog` and `setLoadingDialog`. In each request path that shows a spinner, it runs on the UI thread. It creates the dialog through `mmLoding.Builder(activity)` with `setCancelable(false)`, sometimes `setShowMessage(...)` keyed on whether `isShow` is "FACE", then `setCancelOutside(false)` and `create()`. When a dialog already exists, it first calls `dismiss()` on it and then builds a new one. `postErrQuest` builds its request against a literal address string written into the method, while the other server addresses sit as statics in `BaseUrl`.

The SDK already has `LodingDialog`, which shows a rotating image. It has no builder, though, and nowhere to show a message. That gap is probably why the helper still depends on the older class. Rewriting every call site to construct and configure a plain `Dialog` by hand is possible. The simpler route is to give `LodingDialog` a nested `Builder` with the same method names the call sites already chain: `setCancelable`, `setCancelOutside`, `setShowMessage` and a message setter. Then each call site changes only in the type it names, and the construct-or-dismiss-and-rebuild logic stays exactly as it is. Whatever else the existing chains call between `setShowMessage` and `create` also has to exist on the new builder, or the code won't compile. That is probably a message setter, so I'll confirm it while editing. The builder's `create()` should apply the cancel flags to the dialog. It should pass the message through only when `showMessage` is true, and the dialog should fill and reveal a text view in its layout only when a message is present. The layout therefore needs a `tv_loding_message` view that is hidden by default.

Edge cases come from the defaults. One request path never calls `setShowMessage` in either of its two builder chains, so the builder must default it to false, leaving that spinner textless. If `showMessage` is true but no message was set, the text view should stay hidden rather than show an empty line. The cancel defaults in the builder matter less here, because every call site sets both flags explicitly.

The public getter and setter change type from `mmLoding` to `LodingDialog`. Any host or SDK code that reads or injects the dialog through them has to follow. Whether `mmLoding` is still used anywhere, or can go, needs a look across the project. For the error report, I'll move the address into `BaseUrl` beside `SERVER_URL` and the hour URLs, as a mutable static like them, and have `postErrQuest` read it from there. The request body and the listener handling stay unchanged.

Tests should pin down a few things. The builder should produce a dialog that honours both cancel flags. The message should appear only when `showMessage` is true and a message was supplied. Rebuilding while a dialog is already showing should dismiss the old one first. The error request should go to whatever `BaseUrl` currently holds, rather than to a fixed string.